In SharePointSchemaWriter, the private escapeXml helper takes parameters named just s and b. Its doc comment has to say "when b is set" to explain the bracket escaping. The names should say what they mean, so callers and readers can tell what the boolean does. Behaviour stays unchanged.

Right now escapeXml(s, b) returns null or empty input unchanged. Otherwise it XML-encodes the text twice with StringUtils.encodeXml. When b is true it also doubles backslashes and escapes [ and ], because brackets delimit script expressions such as "[_query.limit | def('')]". Nothing is broken, but b gives no hint of its purpose, and the Javadoc has to lean on the bare letter to describe it. I'm renaming s to text and b to escapeBrackets, and rewording the comment to match. The same kind of cleanup is going through other classes, for example the s to tableName rename in the items reader.

This is a private method and Java calls are positional, so call sites should compile unchanged. They still need a quick look to confirm nothing else refers to these names. The order of the replacements has to stay as it is: backslashes first, then brackets, so the escaping backslashes aren't doubled again. A test could pin that order down. For example, it could check that "a[b]\" with escapeBrackets true comes out as "a\[b\]\\", and that null and "" come back as they went in.